When the output file can't be opened, or a record fails to write, the anti-alias inserter prints a stack trace and keeps going. It leaves broken or truncated output and may fail later in confusing ways. If parsing fails, the output file is also left open. Failures should stop the run with a clear message, and the file should always be closed.

Right now the constructor catches FileNotFoundException and only prints it. That leaves outputStream and dataOutputStream null, so the first write probably fails later with an unrelated NullPointerException. In the record-writing loop, each IOException from dataOutputStream.write is also printed and ignored. The loop moves on to the next record and produces a corrupt file with no signal to the caller. In doIt, parser.close() only runs if parse() returns normally, so any failure leaks the open stream.

I'll rethrow both failures as EMFException, keeping the original message, so processing stops at the real cause. In doIt I'll wrap parse() in try/finally so close() always runs. The outer catch of Exception still prints and swallows, as the updated doc comment says. If the constructor itself throws, there is no parser to close, which is correct. One thing to note: an exception from close() inside finally would hide the parse error. Tests should check three things: an unopenable output path gives an EMFException message instead of a later NPE, a write failure stops the parse, and close runs when parse throws.